The personal details screen no longer lines up with the reworked presenter-fragment base and the personal details activity. Its hook overrides still use the old lifecycle names, and its email edit tap calls an activity method that has been renamed. It should build again against the current base class and keep the same behaviour.

BasePersonalDetailsFragment extends BasePresenterFragment. It overrides onViewReady to read GLOBAL_TINT_COLOR and grab the root view. It overrides setupActionBar to set the personal details title. It overrides getPresenterUserInterface to call initPresenter and return itself. The email edit click calls openChangeEmail on PersonalDetailsActivity. The base fragment's hooks are being renamed across the app: sibling fragments such as BaseProfileFragment and FeedbackFragment now override onInitialize, beforeShow and getUi. With those names the old overrides here would no longer compile, or they would silently stop being called.

I'm only renaming. onViewReady becomes onInitialize, setupActionBar becomes beforeShow (it still calls super and still sets the title), and getPresenterUserInterface becomes getUi. The email click now calls showChangeEmailScreen. Apart from those calls, each method body stays as it is. I still need to check that PersonalDetailsActivity really exposes showChangeEmailScreen, and that concrete subclasses of this fragment do not override the old names. A test should confirm that the action bar title is still set when the screen shows, and that tapping email edit still opens the change-email screen.